The activity-comment screen, which lists the user's activity evaluations, still uses the old abbreviated name for the comment bean, and its page-loading method has the vague name `initData`. Other screens and views in the project are moving to clearer names. This screen should follow so it keeps compiling against the renamed bean and reads the same way as the other activities. Its behaviour on screen must not change.

Right now `MyActiOrderActivity` imports `ActivityCommBean` and holds its data as `List<ActivityCommBean> beanList`. `onCreate` calls `initData()` after `setTitle()`. That method starts the loading handler, creates `beanList`, and hands it to `ActivityOrderAdapter`. The request callback then parses the response through `JsonUtil.getActCommList` into another list of the same bean type. The bean is being given its full name, `ActivityCommentBean`, so every reference here has to move with it or the file stops compiling. The other places this screen depends on also still need a look: the return type of `JsonUtil.getActCommList` and the list type that `ActivityOrderAdapter` accepts both have to agree with the new name.

For the method, I'm choosing `loadPageData` to match `YdStoreActivity`, which gets the same rename. "initData" is overloaded in this codebase. Custom views like the crowd-funding view use a similarly named method to bind one item, and that one is becoming `bindData`. Giving the activity-level loader its own name keeps the two ideas apart. The method is private, so only the call in `onCreate` changes. I'm not splitting or restructuring it, because this is a naming pass only.

Nothing about the logic should change. `pageNum` still starts at 0. An empty first page still shows the no-content view without checking status, and an empty later page still appends nothing. The loading indicator still stops when flag is 1. For a test, I'd check that the project builds and that the first load and a later page both populate the list as before.